In the gallery view, the struck-through original price of a shop item loses the other text rendering settings of its price view, so it can look different from the same price shown elsewhere. The strike-through should be added on top of the view's existing text styling and leave that styling in place.

At present GalleryAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shopHolder.originalPrice. setFlags replaces the paint's whole flag set, so any other flags the TextView's paint already carries are cleared. The price ends up struck through but otherwise rendered with a stripped-down paint. Adapters elsewhere in the project use the same call and have the same issue, and they need the same fix.

I'll OR the strike-through bit into the current flags through the TextView's own setPaintFlags and getPaintFlags, not by poking the paint directly. That keeps the existing bits, and it lets the view handle the change itself. Reapplying it on a recycled holder is harmless because OR is idempotent. The else branch only hides the view and never clears the bit, so a recycled view keeps strike-through. That's fine here because this view only ever shows original prices. A test should check that the view's paint flags contain both the strike-through bit and whatever flags it had before.